The day-habits code still uses terse or leftover names such as h, hd, prog, ths, and "routines"/"allRoutines" for what are habits and habit ids. This makes the listener contracts and presenter hard to read. Descriptive, consistent habit naming is wanted, with no change in behaviour.

HabitActionListener names its parameters h, hd and prog, and onHabitsReordered takes a list called h. Nearby, DayHabitsView and DayHabitsPresenter still call habits "routines" and the list of ids "allRoutines". The presenter also copies its constructor argument getDayTrackablesUseCase into a private field, which adds nothing. The code works, but these names hide what a value is. I want habit, doneEvent, progress and habits in the interface, with matching names elsewhere, so callers and implementers read the same vocabulary.

Kotlin callers can use named arguments, so renaming parameters could break any call that names them. Implementations that override these methods with the old names probably also need their parameters renamed to keep things consistent and avoid warnings. I still need to check both. The KDoc in DayHabitsView and HabitCheckListener must follow the new names. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.